The per-load statistics bean can't be filled in by the loaders that produce the data. The Baidu loader pushes the ad's app name, developer, package, description, title and request id into a shared static holder, so one load's details can land in another load's report. Price loaders also can't record how long their material request took, or when their price arrived. Each load's own statistics record needs to carry these values directly.

Today StatisticsAdBean has getters for fields like s2SRequestMaterialTake, adTitle, adDesc, adAppName, adAppDeveloperName, adAppPackageName, csjRequestId, placementRequestId and adReflectionAbnormalClassName, but no setters for them. So AbstractBaiduAdLoader writes through AdInfoHolder's static setters instead. A static holder is shared by every concurrent load, so a later load overwrites what an earlier one set. Each AdLoader already owns a statisticsAdBean, so the per-load bean is the natural place for these values. I am adding plain setters for those fields and pointing the Baidu loader at statisticsAdBean instead of AdInfoHolder. I am not fixing up the holder, because a single shared copy can't be kept right across concurrent loads. Other call sites of AdInfoHolder probably need the same move and still need a look.

For price loaders, AdLoader will get startRequest and finishRequest. finishRequest sets s2SRequestMaterialTake to the uptime elapsed since startRequest, so the bean needs that setter. I am also adding an s2sRequestPriceTime field with a setter, recording in uptime when the price came. Nothing reads that field yet. Whoever reports it later has to treat it as uptime, not wall-clock time. A test should run two loaders side by side and check that each bean keeps its own title and app details. It should also check that the material take is the difference between the start and finish uptimes.